The barcode detector factory, like the other injection factories in the app, is typed against the opaque `lw.e_2` and `lw.k` interfaces. Those names say nothing about their role, and they don't match the standard Dagger types the rest of the graph expects. The factories should be written against Dagger's own `Factory` and `Provider` types, so they are readable and consistent.

`BarcodeScannerFactory` implements `e_2<TalrerenBarcodeDetector>` and takes two `k<...>` providers, one for `Application` and one for `ApplicationGraph`. It stores them, and `create` forwards them to the constructor. Per the class comment, each `get()` resolves both providers and builds a fresh detector with no caching. The names `e_2` and `k` are unclear, but they are used exactly as Dagger's `Factory` and `Provider`. So I'm retyping the class onto `dagger.internal.Factory` and `dagger.internal.Provider` and not adding any adapter layer. The constructor and `create` keep the same parameter order and field names, so callers only see the type change. The non-caching behaviour documented in the comment is not something I intend to change.

This only holds if it's done consistently across the graph. `AppStarterFactory`, `BarcodeHelperFactory`, `AppConfigHolderFactory`, `SkyNowAppFactory`, `RestrictionsManagerFactory` and `ResourcesFactory` get the same retyping. Where `lw.j.f` wraps a provides-method result, it becomes `Preconditions.checkNotNullFromProvides`. Whatever component wires these factories together probably still needs a look, so the provider types match everywhere. A test should confirm the component compiles and that two `get()` calls return distinct detectors.